Stopping the job with JobControl.shunDown() stops the queue consumers and closes the shared client, but the resend, queue-monitor and ordering timers that JobControl.startJob() schedules keep running. Their timer threads outlive shutdown, so work can still run against a closed client and the process may not exit. After shutdown, every timer the job started should be gone. The existing shutdown test should cover the full startJob path and check this.

Today the shutdown test calls JobControl.startConsume() directly, finds the long-polling workers by scanning stack traces for frames whose class starts with "Queue.ConsumerOfLongPolling", expects 4 of them, and after shutdown checks that each worker has died and the client is closed. It never goes through startJob, so the three timers that startJob creates are never exercised. Each of them is a fresh new Timer() held only in a local variable, and shunDown stops the consumers but never cancels any of them. That is the leak. I am making JobControl remember each timer in a static list and cancel and clear them at the start of shunDown.

For the test, I generalise the stack-scanning helper to take a class prefix. That lets the same scan count threads in "java.util.TimerThread" as well as the consumer threads. Other tests or libraries may already have timers alive, so I record a baseline count before calling startJob. After start I expect exactly three more timer threads, one each for resend, monitor and ordering. This probably depends on the test settings enabling all three, which I still need to confirm.

Timer.cancel() does not wait for the timer thread to finish, so the final check waits with TestSupport.await until the count falls back to the baseline rather than asserting it at once. The test should also keep checking that no uncaught exceptions reach the default handler. That matters because the ordering task must survive odd files, such as ones whose key is not a number, without the timer thread dying.